The temperature widget code still fetches the application context through the cryptic `HonorApplication.m()`, even though other code already uses the readable `HonorApplication.getAppContext()`. Callers should use the one clearly named accessor consistently, so readers can see what is being obtained.

In `TempWidgetViewUtil`'s message handling, the timeout path for case 1005 gets a context twice through `HonorApplication.m()`. It uses that context to build the failed tip text via `TempWidgetUtil.c().a(..., 0)` and to call `showMeasureUnsuccessfully`. The other branch uses it to refresh the app widget through `WidgetUtil.b`. The name `m()` says nothing about what it returns. `getAppContext()` is already in use elsewhere, for example in the plural conversion in `EffectiveSetMapperContract`. So the cleanest fix is to point every caller at the named accessor instead of keeping two ways to get the same thing. Adding a comment at each `m()` call would not solve that.

This is a pure rename at the call site, and the behaviour should not change, assuming both methods return the same application context. That is worth a quick check before relying on it. The same replacement also belongs in `MagicLinkDevUtils`, `EffectiveActionResultInfo`, `ConfigContentManager` and any other remaining `m()` callers. Existing widget tests for the timeout and refresh paths should still pass unchanged.